Deadlines are computed wrongly when the payment date falls on a day that the month after it does not have. For example, road tax paid on 31 January should fall due on 31 January of the next year, but the deadline lands in a different month. Each deadline should be exactly its configured number of months after the payment date, keeping the same day. When the target month is shorter, the deadline should fall on that month's last day.

In `GestDeadLineInfoUpdate` the calendar is set with the month value from `SHRUtility.getDateMonth` passed unchanged into `Calendar.set`, which counts months from 0. `monthsDiff - 1` is then added to make up for that. The total offset is right for ordinary dates, but the intermediate date is built in the wrong month, one month later. Calendar is lenient, so day 31 in a month with fewer days rolls over into the next month before the addition happens. A 31 January payment therefore ends up in early February a year later instead of on 31 January. I will subtract one when calling `set`, so the payment date itself is correct, and then add the full `monthsDiff`. `Calendar.add` clamps to the last day of a shorter target month rather than rolling over, so 31/01 plus one month gives 28/02, which is the behaviour I want. I will also fix the comments: the one on the `monthsDiff` default, which now yields the payment date itself, and the one about the old minus-one arithmetic.

In the existing test I will change the tax payment from 10 April to 31 January 2030. That payment goes through the 12-month path, so it pins the deadline at 31/01/2031 and keeps the stored last payment date at 31/01/2030. The insurance and inspection cases still cover the other two branches with unchanged expectations.